The makeup category tabs take their titles from MakeupHelper, while other makeup screens are moving to the shared makeup utilities for type labels and thumbnails. The tab titles should come from that shared source so every screen shows the same, correctly localized category names.

MakeupTabHolder sets its title from MakeupHelper.getCategoryName(item.getData()), and only on a full bind, when payload is null. Text color and the selection indicator are refreshed on every bind. MakeupHelper's naming helpers are being reworked: the fragment's analytics calls are switching to getCategoryStatName and getMaterialStatKey, and thumbnails now come from MakeupUtils.Companion.getThumbUrl. For the display label, the shared path is to resolve a string resource through MakeupUtils.Companion.getTypeStringRes and read it with ResourceUtils.getString. That keeps localization in resources instead of in a helper's own name table.

I only swap the name lookup and keep the payload guard as it is. The width calculation in BeautyMakeupFragment has to use the same call, or the measured tab widths will differ from the rendered titles. It still needs checking that getTypeStringRes covers every category integer in the tab list. A test should bind each category and assert the title matches the resource string for that type.